Several list screens, including the IoT device list, asset list and live list, each carry their own hand-written RecyclerView adapter. These adapters repeat the same list field, setter, item count, inflation and binding plumbing. Each network call on these screens also spells out the same io/main-thread scheduler pair. The copies drift in small ways: the setters have different names and each adapter keeps its own Context. Every new screen has to copy them again. I want these screens to share one adapter base and one scheduler setup, so that each screen only states its row layout and how a row is bound. Behaviour and appearance must not change.

In the device list activity, DeviceAdapter extends RecyclerView.Adapter directly. It holds a List of LgIotDevice that starts as an empty ArrayList, plus a Context passed in from the activity. setDevices swaps the list reference and calls notifyDataSetChanged. getItemCount returns the size. onCreateViewHolder inflates adapter_lg_iotdevice through LayoutInflater.from(context), and onBindViewHolder fetches the device by position and fills the holder. The asset list and live list activities carry the same skeleton, apart from the type, the layout and the setter name (setList, setLives). Every Rx call in these activities also repeats subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

The problem is copying, not a bug. Each new list screen repeats roughly twenty lines of identical adapter plumbing. The only parts that really vary are the item type, the layout id, how the holder is built and how one item is bound. I plan to put those four things behind a generic base, SimpleListAdapter<T, VH>. Its constructor takes the layout id, and it declares abstract createHolder(View) and bind(VH, T). It owns the list, setList, getItemCount, onCreateViewHolder and onBindViewHolder. For the scheduler pair, I route every call through a single transformer, RxSchedulersHelper.io_main(), applied with compose, so each chain states its threading in one place.

I could pass the binder as a lambda instead of subclassing. I could also pull in a full-featured third-party adapter library. The holders here, though, are inner classes with their own view fields, and the bind bodies touch activity state such as the switch listener and the operation call. An abstract base keeps those bind bodies almost word for word and keeps the holder types strongly typed. A library would add a dependency and a different holder model for screens that only need one row type.

There are some behavioural details to keep. The old adapters inflate with the Context handed in by the activity. The base inflates with parent.getContext(). That is the RecyclerView's context, which is probably the same activity, so theming should not change, but I still need to check it. setList keeps the list by reference, exactly as setDevices did. The callers already guard against a null list: the device screen checks that getDatas() is not null, and the live screen falls back to an empty ArrayList. getItemCount therefore never sees null. I will keep those guards, because the base does not handle null. In the device row bind, the switch listener is still cleared before the checked state is set. That matters so that recycled rows do not trigger an operation on the wrong device. The bind body should move over unchanged.

Other changes follow from this. Each adapter drops its Context constructor argument, so the activities construct them with no arguments. Callers of setDevices and setLives switch to setList. The imports of Context, NonNull, LayoutInflater, ViewGroup, ArrayList and List, where no longer used, go away, along with the two scheduler imports. Any other screens with the same pattern can move over the same way, and I still need to check which ones do.

A test should pin down the base adapter's contract. After setList, getItemCount equals the list size, and notifyDataSetChanged has fired. onCreateViewHolder inflates the layout id given to the constructor and passes the inflated view to createHolder. onBindViewHolder calls bind with the item at that position. For io_main, a test should check that subscription happens off the main thread and that delivery happens on it. On the device screen itself, a refresh should still show the same rows, and toggling one switch should still update only that device's status.